After a file is saved, the gallery does not pick it up. The media-scan broadcast is sent with the content Uri, not with a reference to the file on disk, so the system scanner does not register it. Saved files should show up in the media library right away.

The scan routine in MediaUtils starts a thread that builds a MediaScanner for filePath, with a callback that logs "scan finish!". It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast carries contentUri as its data, and the legacy scanner expects a file:// Uri for a path on storage. A content Uri probably gets ignored, so the broadcast does nothing. We already have filePath, so I'll build the data with Uri.fromFile(new File(filePath)) and import java.io.File. I'll keep the MediaScanner call as it is and keep the broadcast as a second route, not replacing it.

One edge case is a filePath that is not a real absolute path. In the encrypt cache task, content paths are resolved through UriResolver, and srcFile now gets reset from the resolved path, so callers should pass real paths. A test should check that the broadcast intent's data uses the file scheme and that its path equals filePath.